Several composables, including the iOS-style switch defaults, the settings row with the next arrow, and the storage, home and calendar screens, pass their colour scheme, composition locals and animation state around under unclear short type names. They cast to these types and read single-letter fields off them. That makes the code hard to read, and it hides which standard Compose and Material types are really involved. These places should use the standard animation, colour scheme and composition-local types. Every colour, alpha and animation behaves exactly as it does today.

Today the switch defaults read `vf0.a` into a local typed `i06`. They call `composer.k` on it, cast the result to `tf0`, and take the fields `a` and `q` directly. `a` becomes the checked track colour. `q` goes through `df0.c` with alpha 0.24 when `kf0.a(composer)` is true, or 0.12 otherwise, and becomes the unchecked track. The row composable does the same to get its default `iconTint` from field `a` and the arrow tint from field `o`. Separately, two toggle animations keep a value made by `yu6.b(..., 0.01F)` in a composer slot. They cast it to `tg` before passing it to `composer.i` and the effect.

The trouble is that `tg`, `tf0` and `i06` say nothing about what they are. What `composer.k` returns here is the Material colour scheme. `vf0.a` is a composition local. The slot holds a Compose `Animatable`. A reader has to trace each short name to learn this. So I want the declared types and casts to be `Animatable`, `CompositionLocal` and `ColorScheme`.

For the colours I keep `tf0` as the place that knows which slot is which colour. I make its accessors take a `ColorScheme`, as in `tf0.a(scheme)`, `tf0.q(scheme)` and `tf0.o(scheme)`. I could instead call the named getters on `ColorScheme` directly. But then I would have to commit to which named colour each letter means, and a wrong guess would quietly change a tint. Going through `tf0` keeps the mapping in one spot. I still need to check that `tf0` really exposes these static accessors with that signature, along with `g` and `s`, which other screens use. For the animation I only retype the local. `yu6.b` still creates the value, and `composer.i` takes any object, so behaviour should not move.

The arguments must stay exactly as they are. That covers the 0.24/0.12 alpha choice, the trailing `0.0F, 0.0F, 0.0F, 14` passed to `df0.c`, and the 1.0/0.0 start values with the 0.01 threshold. So do the `composer.f` calls that decide whether the switch colours changed, and the `dirtyDefaults` masking around the icon tint. Each call to `composer.k` read a single field from its own cast, so it now makes a single accessor call.

Other places use the same types, so they need the same treatment. StorageUiKt reads text, track and app colours. HomeScreenKt reads the chevron tint and the primary colour, and has its own loading alpha animatable. CalendarMonthComposable reads the month arrows, weekday labels and grid colours. ContentLambda2 takes the colour scheme as its first constructor capture for case 11, so that parameter and cast become `ColorScheme`. Its case 20 holds an animatable, and there the opaque `e()` read becomes `getValue()`. Probably more callers construct `ContentLambda2` or use `tf0` elsewhere, and they must compile against the new parameter type.

A test should check that the colours do not change. In light and dark themes, the switch checked and unchecked tracks, the row icon and arrow tints, and the storage and calendar colours should match what they are now, including the alpha on the unchecked track. For the toggles, the animated value should still start at 1.0 or 0.0 to match the initial boolean and settle on flips as before. The lyrics case should read the same float from `getValue()`.